The list adapters for notes, media, documents, access sheets and search results use unclear parameter names such as arg0, arg2 and mUsers, cast list items they already get typed, and call getDisplayMetrics for nothing. Clean these up so the adapters read clearly, without changing behaviour.

In NoteListAdapter, getItem and getItemId take a parameter named arg0, and getView names its ViewGroup arg2. getView reads the note with an explicit cast, (Note)notes.get(position), into a variable called doc, which is misleading for a note. I rename the parameters to position and parent to match BaseAdapter's usual naming, and I rename the local to note. I also drop the cast. That is only safe if notes is declared as a typed list of Note; the other adapters' fields appear to be typed the same way (DocumentListAdapter takes a List<Document>), but I still need to check the notes field's declaration. getItemId still returns 0 and docType is still hidden on every bind, so rendering and recycling stay the same.

The same cleanup goes into the sibling adapters. In the constructors, the mUsers parameter becomes mDocs or mItems. In AccessSheetListAdapter and SearchListAdapter, the stray getDisplayMetrics call has no effect, so it can go. No test needs to change, because behaviour is identical. Existing list rendering should still show each note's title with the type field hidden.